In the message center, deleted messages can come back. After messages are deleted, the list reloads, and the reload may still return the deleted rows, so they reappear until a later refresh. The same ids also stay queued after they are sent, so they may be sent for deletion again. Also, tapping a message of type 0 or 2 does not redraw it as read until the screen resumes. Deleted messages should stay gone for the rest of the session, each deletion should be sent once, and read state should show at once.

When deletion runs, the code loops over `pendingDeleteIds`, calls `deleteMessage` for each, then calls `loadMessages()` right away. The refresh path clears `messages` and refills it from `messageData.getData()`. The delete requests may not have finished on the server when that reload answers, so deleted rows probably come back into the list. `pendingDeleteIds` is also never cleared after sending. Its comment suggests it is handled again in `onDestroy`, so the same ids are probably sent twice; that path still needs a look.

I'll keep a second list, `deletedIds`, of ids already sent. After sending I move each id into it and clear `pendingDeleteIds`. After the refresh refills `messages`, I drop any row whose `getMsg_id()` is in `deletedIds`, walking backwards so removal doesn't shift the indexes still to be checked. Waiting for each delete callback before reloading would also work, but it needs several requests to be coordinated. Filtering on the client is simpler and covers any order of responses. I leave `recyclerUtil.setLoading` based on the raw server count, `messageData.getData().size() < 10`, so paging isn't thrown off by the rows I hide. One trade-off: if a delete fails on the server, the row stays hidden for this activity's lifetime.

Separately, the type 0 and type 2 branches set `STATUS` to "1" but don't notify the adapter. They rely on `onResume`, so the row looks unread until the user returns. I'll call `adapter.notifyDataSetChanged()` there too and update the comment in the else branch. A test should check that a deleted id returned by the reload is not displayed, that each id is sent once, and that a tapped type 0 or 2 row shows as read right away.